Persistency contributors have no way to reach the project's file supervision, meaning the component that watches persisted files for outside changes. They should be able to get the current file supervision through the project's persistency services, just as they already get the location manager.

Today IModelPersistencyServices hands out an IPersistencyLocationManager through getLocationManager, but it exposes nothing about file supervision. A persistor that wants to register for or suppress file-change notifications has nowhere to get the supervisor from. The new IFileSupervisionManager interface wraps an IFileChangeListenerSupervisor through getFileSupervisor. I plan to add a setter and getter for it on the services interface. I add the setter as well as the getter, so the project can plug in its manager when it sets up the persistency. That way the services stay decoupled from any concrete supervision.

Every implementation of IModelPersistencyServices now has to gain both methods. That probably means a field plus the setup code that injects the manager. I still need to check how those implementations are built. I also need to decide what the getter returns before anyone calls the setter. Most likely it is null, and callers must cope with that. A test should pin down that the value set is the one returned, and what the unset state returns.